Plural string lookups are still addressed through a separate plural-resource holder, while the rest of the app is moving its string identifiers into a single place. The "words will show up in…" countdown labels and the import-words section title should resolve their plurals from that unified string-id source. The labels users see must read exactly as they do today, with the same wording and rounding.

Today the next-show delay is formatted by picking a unit: whole days by floor, then whole hours by floor, then minutes by ceiling, so 90 s reads as 2 minutes. Only a zero or negative delay falls to the seconds branch, which uses the raw int value. Each branch calls getQuantityString with an id from PluralResources, passing the count as both the quantity and the format argument. Nothing about that selection is wrong. The need is organisational: plural ids are being gathered under StringIds, so referencing the old holder keeps a dependency the project probably wants to drop. I'm only swapping the import and the four id references to the same-named fields on StringIds, and leaving the arithmetic and branch order alone. I'm not merging the branches or reworking the rounding, because that would change visible text in a change meant to be purely a move.

CategoryWordsAdapter makes the same switch for import_words_title. Any other caller of PluralResources still needs a look before the old holder can go away, and StringIds must expose every one of these plural ids. A test should pin the output for representative delays in each unit, including 90 s giving 2 minutes, and the zero-delay seconds case. It should also check that the import-words header still pluralises with the list size.